The commentary auctions list screen is out of step with the code around it. It still uses opaque single-letter calls on EventBus and RecyclerView. Its lifecycle hooks, presenter calls and view-callback method names no longer match the base fragment, the presenter or the view contract. The cover image in each row is typed as a view the item layout no longer uses. Each piece should match what the surrounding code and shared widgets now provide, so the screen builds, loads, refreshes, pages, scrolls to top and shows covers as the other auction lists do.

Right now `CommentaryAuctionsFragment` sets itself up in `initView` and kicks off its first load from `lazyLoad`. Refresh, the retry tap and load-more all go through `presenter.loadData(boolean)`. The view callbacks are `showData`, `appendData` and `showError`. Several calls have unclear single-letter names: `EventBus.getDefault().a(this)` and `.c(this)` for subscription, `recyView.a(...)` for the scroll listener and `recyView.e(0)` for jumping to the top. The event switch reads `event.getType()`. The row holder binds `cover` as a `RatioImageView` with options from `ImageLoaderOptionFactory.createOptions()`.

None of this lines up with the collaborators any more. The base fragment's hooks are `initViews` and `loadData`, so the old overrides no longer override anything. The presenter exposes `loadCommentary(boolean, int)`, and the view interface expects `showCommentaries`, `appendCommentaries` and `showErrorView`. The right calls for what this code does are `register`/`unregister`, `addOnScrollListener` and `scrollToPosition`, and the event type comes from `getEventType()`. Sibling code is moving the same way. `WeekAuctionsAdapter` switches to `post` and `createCoverOptions`, and `MyWeekAuctionsAdapter` replaces `ImageLoaderOptionFactory.e()` with `createCoverOptions()`. So I'm renaming to match and not adding adapters or wrappers to keep the old names alive.

On the presenter, every call site passes `1` as the second argument: first load, pull-to-refresh, retry and load-more alike. Since load-more uses the same value, it probably isn't a page number. It's more likely a category or type selector, and I still need to confirm in the presenter that `1` is the commentary one. Paging itself stays keyed on the boolean. The load-more delegate still returns true only when it isn't already loading and `hasMore` holds, so concurrent requests stay blocked.

The retry now hangs off `rootView.refreshButton` instead of the whole `errorView`. That matches what the root view offers, but it narrows the tap target: tapping elsewhere on the error view no longer reloads. The floating scroll-up button now appears once the running `scrolledDistance` passes `Constants.screenWidth` instead of a dedicated threshold constant. In practice the button shows after about one screen-width of downward scroll. Scrolling back up adds a negative `dy` and hides it again below that mark. Scroll-to-top on `TO_SCROLL_TOP` still requires a non-empty adapter and both this fragment and its parent to be user-visible.

For the row, `cover` becomes a `RoundedImageView`. The generated `CommentaryAuctionsFragment$ViewHolder_ViewBinding` has to agree, because `findRequiredViewAsType` throws when the view in `item_commentary_auctions` has another type. I'll update that binding with the same type. I also need to check that the layout XML actually declares the rounded widget under `R.id.cover`. The holder switches to `createCoverOptions()` so covers load the same way as in the week-auction adapters.

Tests should check that a first load, a pull-to-refresh and a refresh-button tap each call `loadCommentary(false, 1)`. Load-more should call `loadCommentary(true, 1)` only when `hasMore` is true and nothing is loading, and return false otherwise. The error view should replace the list only when nothing is shown yet. A `TO_SCROLL_TOP` event should call `scrollToPosition(0)` only when the list has items and both fragments are visible. The fragment should be registered with EventBus after `initViews` and unregistered in `onDestroy`. Inflating an item row should bind `cover` without a type error.